The home screen fragment that lists lawyers is hard to read and carries leftover noise. It casts filter values that are already strings and allocates throwaway objects (an empty map for the user profile, a blank `Model`) that are overwritten on the next line. Generic names like `getPosts`, `view2` and `directorsObject` are reused for unrelated things. I want this cleaned up so each request, view and parsed array says what it holds, with no change in behaviour. The aim is to make the screen easier to maintain, in line with the same tidy-up in the neighbouring screens.

This fragment reads the selected court and bar association from `filterPrefernces.getFiteredVlaues()` in three places. Two are in filter branches and one is at the top of `professions()`, and each time it writes `(String)` in front of the lookup for "CountryType" and "barassocID". That cast only compiles away cleanly if the map is already typed to return strings, so I need to confirm that `getFiteredVlaues()` is declared with a `String` value type before I drop it. If it returns an untyped or `Object`-valued map, removing the cast breaks the build, so this is the one thing I must check rather than assume.

In the session check, the code assigns `userProfile = new HashMap<>()` and then immediately replaces it with `session.getUserDetails()`. The first allocation is dead. Nothing reads the empty map in between, so dropping it changes nothing as long as `getUserDetails()` never returns null. If it did, the old code would also end with `userProfile` null after the reassignment, so the behaviour is identical either way. The professions parser has the same pattern: `Model model = new Model()` is followed by `model = JsonParsing.loadProfessions(result)`. The constructed instance is thrown away. Collapsing it into one declaration is safe provided the `Model` constructor has no side effects. It is probably a plain data holder, but I'll glance at it. Other screens repeat these idioms (the profile fragment's `userProfile`, the lawyer home's `lawyerProfile`, and `DeepLink`'s `mModel`), so I'll apply the same fix there for consistency.

The naming is the other half. Three methods each build a `StringRequest` called `getPosts`, which is misleading because none of them fetch posts. I'll name them after what they load: `lawyersRequest` in `loadLawyersList`, `moreLawyersRequest` in `loadMoreLawyersList`, and `professionsRequest` for the professions call. Each `addToRequestQueue` call at the end of its method has to follow the rename, or the method won't compile. The queued object, URL, headers and params stay the same. In `customAlertProgress`, `view2` becomes `dialogView`, since it is the inflated `custom_progress_alert` layout handed to `builder.setView`. The `findViewById` for `customAnimation` then reads from `dialogView`. In `loadMoreLawyersList`, the "directors" array is only logged under the tag "Board Members", so `boardMembersData` describes it better than `directorsObject`.

I'm deliberately not restructuring anything further. The two lawyer-list loaders are nearly duplicates and could share one request builder, and the filter lookups could be pulled into a helper. That would change control flow in a fragment with little test coverage, and the goal here is readability with zero behavioural risk. Renames and dead-store removal are mechanical and easy to review. A shared loader is a separate piece of work.

These are local variables, so nothing outside their methods can refer to them. The field names `court_id`, `bar_associationId`, `userProfile`, `customProgressIV` and `userAccessToken` keep their existing names. The JSON keys "directors", "data", "category_name" and "id" are untouched, so the server contract is unaffected.

There is no new logic to pin down, so verification is mostly a clean compile plus a smoke check that nothing moved. Applying a filter should still send the same court and bar association ids. The first page and later pages of lawyers should still load and append. The professions list should still fill `categories`, `categorieNames` and `categorieIds`. The progress dialog should still show its animation. The access token should still be read from the session. If there is any unit test around filter preferences, it should confirm that `getFiteredVlaues()` returns the stored strings unchanged for those two keys.